Our popup windows set their transparent background with a bare literal, 0 in some places and 0x00000000 in others. A reader has to stop and work out that this means "fully transparent". All of them should say so plainly and in the same way, with no change in behaviour.

In BuyFragmentV360 the full-screen popup gets its background from new ColorDrawable(0). That is fully transparent, but the code only says so through a raw integer. Other screens do the same thing: GROrderSelfActivity, MainFragment and BuyFragment use 0, and LendActivity, SlotMachineActivity and VerifyIDCardActivity use 0x00000000. These are the same value written two ways. I'll replace each one with Color.TRANSPARENT, which is also zero, so drawing and behaviour stay exactly as they are. That includes the outside-touch dismissal some of these popups rely on, since it needs any background drawable to be set. I'm not going to add a shared helper or a project constant. The platform constant already says what is meant, and changing how these popups are built is more than this cleanup needs.

Each file that changes needs the android.graphics.Color import. Other files change too, so I'll search for every remaining ColorDrawable(0 in the project to catch them all. There's nothing new to test in behaviour. A successful build, plus a quick check that popups still open transparent and still dismiss as before, is enough.